The callback class ScreenSectionContent names the receiver scope of three of its card-content variants with an opaque type, D_2, that is imported from a package named G. Anyone reading or maintaining the dispatch cannot tell which Compose scope these lambdas expect, or why LazyItemScope is handled differently in the default branch. The receiver type should be the real Compose layout scope. Each case should then be readable on its own, and a mismatched receiver should be easy to spot. Behaviour must not change.

ScreenSectionContent.invoke switches on variant. Cases 0 to 2 forward to infoCardContent, customerCardContent and statCardContent, casting the receiver argument obj to D_2. The default case forwards to saleItemContent and casts obj to LazyItemScope. The comment on the default case says only that variant takes LazyItemScope and "the others take D_2". That tells a reader nothing about which scope the card bodies actually run in.

These are card section bodies whose composables take a column receiver, so the opaque type probably refers to ColumnScope. Sibling callback classes use the same mapping: ScreenContentLambda and ScreenFactoryLambda cast card and sheet contents to ColumnScope, top-bar actions to RowScope, and lazy items to LazyItemScope. I will import androidx.compose.foundation.layout.ColumnScope in place of G.D_2 and cast to it in all three card cases. I will also update the default-branch comment so it names ColumnScope. I am not adding an adapter or wrapper. The cast must match what the target functions declare, so their signatures have to use ColumnScope too. That needs a look in the GoogleAuthScreen, CustomerManagementScreen and CustomerPurchaseHistoryScreen files, and may already be part of this change.

The edge case to keep is that the casts stay lazy. A wrong receiver still surfaces as a ClassCastException only when the content is composed, not at construction, which is what the existing comment describes. Argument order, including flags sitting third in saleItemContent, stays as it is. A test should compose each variant inside a Column, and the last variant inside a LazyColumn item. It should check that nothing throws and that each variant's content renders.